The text-drawing part of the renderer's frame loop is hard to read. Each case of the switch on gameOverTimer copies fontRenderer and three fields of brickBreakerState into local variables with unclear names like sb, i_x, i_y, i_z and s_x before making one drawText call. Later cases even reuse locals declared in earlier cases. I want this section tidied so each case plainly says what it draws and where. The text drawn, its position and which timer value shows which message must stay exactly as they are now.

Right now a FontRenderer local called sb is declared before the switch on brickBreakerState.gameOverTimer. Case 1 assigns fontRenderer to it and declares i_x, i_y and i_z from fieldLeft, logoY and logoX, then draws " GAME OVER". Cases 0 and 2 assign those same int locals again and build the score string in s_x. That works only because switch cases share one scope. Case 3 does the same thing again for " Start a new game". Any other value falls through with nothing drawn. None of these locals add anything. They are one-line aliases, and the argument order (fieldLeft, logoY, logoX) is hidden behind the meaningless names i_x, i_y, i_z. The shared scope is also fragile: if someone reorders or removes case 1, the later cases stop compiling.

My plan is to drop sb and the int aliases and call fontRenderer.drawText directly, passing brickBreakerState.fieldLeft, logoY and logoX in the same order as before. I'll keep a local only for the score line and name it scoreLine, because it is built in several steps. I considered hoisting the three coordinates into well-named locals above the switch, but every case uses them only once, so writing them inline is clearer. I'm leaving the score format untouched: String.format("%04d", ...) for score and bestScore, and the separate ternaries that append " [xxx]", " [xx]" or " [x]" for lives 3, 2 and 1. The existing comments still describe the behaviour correctly, so they stay.

This is purely a readability change, and the output must be identical. A test, or a check with a mocked FontRenderer, should confirm that for timer values 0 to 3 drawText gets the same three coordinates and the same strings as before. It should also confirm that the score is zero-padded and the lives marker appears only for 1 to 3 lives, and that other timer values draw no text.